When the device has no network connection, sign-up quietly does nothing. No callback fires, so the screen gets no result and the user gets no explanation. An offline attempt should report a failure through the existing sign-up callback, with a message asking the user to check their internet connection.

Right now signUpRequestDetails wraps the whole Retrofit call in `if (Utility.isNetworkConnected())`, and there is no else branch. The comment above it even says that when offline nothing is sent and no SignUpCallback method is called. Any caller waiting on onFailedSignUp or the success path is left hanging. That probably means a spinner that never stops or a button that seems dead. The simplest fix is to take the failure path that already exists: add an else that calls `signUpCallback.onFailedSignUp("Please check your internet connection")`. The presenter or view then handles it like the other failures, with no new callback method. I also update the comment so it matches the new behaviour.

The callers' onFailedSignUp handlers probably still need a check that they show the message and reset any loading state. That is the only case that now fires without a network request. A test should stub isNetworkConnected to false and check two things: onFailedSignUp is called exactly once with that exact string, and no NetworkService call is made.